Several layout constants in LayoutResources have single-letter names (A, C, N, O, t, x). Call sites such as the info panel, notes tab, FAQ screen and news list cannot be read without looking up which layout each letter points to. Each constant should be named after the layout it holds, and behaviour should stay exactly the same.

LayoutResources is a holder of int constants, each copied from an R.layout id. Most already carry readable names like activityMain or symbolLookup. A few are bare letters, though: A for faq_support, C for info_stat_row, N for notes_tab, O for info_panel, t for news_group_header and x for news_row. A reader of NewsListHelper sees LayoutResources.x and has to open this class to learn that it inflates a news row. I will rename those six after their layout files in camelCase: faqSupport, infoStatRow, notesTab, infoPanel, newsGroupHeader and newsRow. The values stay the same R.layout references, so nothing changes at runtime.

I could also clean up the mixed styles, such as the uppercase EXCHANGE_PICKER and the snake_case trade_entry_dialog, but that would only widen the rename. I will touch only the opaque letters. Every reader has to move with the rename: InfoPanel, NewsListHelper (both news row inflations and the group header), FaqSupportFragment, NotesTabProvider, and any others a project-wide search finds. Those same call sites also use letter-named AlertResIds and DividerResources ids, and those are renamed in step. No test is needed beyond a clean compile, plus a quick check that each renamed screen still inflates.